In the widget remove dataservice, the `UUIDMessage` sent to the cluster and then handled locally is held in a variable named `invite`. That name suggests an invitation, but the object only carries a uuid and a site. The same misleading name is used in the widget create and update dataservices and the theme update and remove dataservices. I'd like these variables to have a name that says what they hold, so the broadcast and receive paths are easier to read and review. Behaviour must stay exactly as it is.

Right now the remove dataservice builds a `UUIDMessage` from the uuid and `action.getSiteID()`. It wraps that message in a `ClusterMessage` for `MessageBroadcaster.INSTANCE` and then calls its own `broadcast` with it, so this node runs the receiver too. On the receiving side it casts the incoming message to `UUIDMessage`, calls `execute` on the widget deploy handler with a null context, and then calls `relationship` through a cast to `DefaultWidgetDeployHandler`. In both methods the local variable is `invite`, which is probably left over from some other message flow. Renaming it to `uuidMessage` makes the type's role obvious. I prefer that over something shorter like `msg`, because `message` is already the parameter name on the receiver. I'm keeping the rename local to each method rather than touching `UUIDMessage` or `ClusterMessage`.

This is purely a rename, so the call order has to stay the same. That means the cluster broadcast, then the local broadcast, then the `IdentityDTO` return on the request path, and on the receiver the removal followed by the relationship update. The unchecked `DefaultWidgetDeployHandler` cast stays exactly as it is. The matching `invite` variables in the widget create and update dataservices and the theme update and remove dataservices should get the same rename so the naming is consistent. There is no new behaviour to pin down. Existing tests for removal and relationship updates should pass unchanged, and a compile plus those tests is enough.